The stair-speed picker's label formatter is named StairTimeLabelFormatter, which suggests it formats a stair time. Its label actually shows the same value as the tvStairSpeed text, so the name should say "speed" and match the field, the string resource and StairSpeedUpdater. That keeps the code clear to readers.

Tapping tvStairSpeed in AbilityEstimateFragment opens a number picker titled R.string.ability_stair_speed, over the range 0..10, starting at stairSpeed, with StairTimeLabelFormatter for labels and StairSpeedUpdater for the result. The formatter only calls getString with R.string.ability_stair_value_format, and its doc comment says it shares that format resource with StairSpeedUpdater's tvStairSpeed text. So "Time" is just a misnomer. Every other piece of this picker says speed, and the mismatch hints at a unit that isn't there.

I am renaming the class to StairSpeedLabelFormatter and moving its file to match. Its behaviour stays exactly the same: same constructor argument, same resource, same output. I am not changing the string resource or the picker's arguments. The click listener here has to use the new name. I still need to search the project for any other reference to StairTimeLabelFormatter. A test should check that the label for a given value equals the text StairSpeedUpdater writes to tvStairSpeed.